The news web view screen is built on the project's own web view wrapper and its state type. The screen should instead render through the Accompanist web view library, so that it matches a standard, maintained component while keeping the same layout, top bar and back behaviour.

Right now NewsWebViewScreen builds its state with the in-house rememberWebViewState, passing the URL wrapped in WebViewStateContent.Url. It then renders with WebViewComposable from the web package, passing that state, a weighted modifier and an onCreated callback that configures the WebView (JavaScript is on, judging by the SetJavaScriptEnabled suppression). I want to move to com.google.accompanist.web, whose rememberWebViewState takes the URL string directly and whose WebView composable takes the state as its first argument, along with a modifier and an onCreated lambda. That makes this mostly an import swap plus dropping the Url wrapper.

I keep the Column, the top app bar and the weight(1f) modifier as they are. The onCreated body stays as it is, though I should check it still compiles against Accompanist's callback type, which probably hands over an android.webkit.WebView. The Accompanist dependency needs to be declared in this module's build file if it is not there yet. A quick check should confirm the page at the given URL loads and that back navigation still goes through onBackClick.